The sound policy that LtgTopViewModel uses is called through method names that don't match how the view model talks about it. The view model imports it under the alias LtgSoundUsecase and asks whether a sound should play and whether sound is on. The method names should say exactly that, so the call sites read clearly. Behaviour must stay exactly the same.

ConfirmationPolicy has two methods. shouldConfirm takes an ExchangeEvent and returns a boolean. For OrderBookUpdatedEvent it checks the order book flag. Fills and market executions need the execution flag, and are muted only when the event is small and small-mute is on. Any other event type throws. isConfirmationEnabled returns settingsStore.isGeneralSoundOn() and ignores the other flags. The problem is the names. The view model now refers to this class as LtgSoundUsecase, and "confirm" hides the fact that the answer is whether to play a sound. So I rename the methods to shouldPlay and isEnabled. I leave the class name alone because the import alias already covers how the view model refers to it.

The method bodies stay untouched, so the order-book, execution and small-mute rules and the exception for other event types do not change. Every caller of the old names has to be updated. The view model is the obvious one, and I still need to look for any others. Tests should pin shouldPlay's result for each event type, including the throw, and should check that isEnabled follows only the general sound flag.